The response handler in ProblemService picks its parsing branch by bare numeric action codes such as 10000072 through 10000083. The same numbers are typed again in every callback it sends back. Nothing in the file says which code means create problem, problem list, problem detail, edit, dynamics, comments, send comment, delete problem or delete attachment, apart from the Chinese comments. A mistyped digit would compile without complaint and send a reply to the wrong branch or the wrong listener. I want these codes referred to by readable shared names, with every parsing result and callback behaving exactly as it does today.

Right now the callback in ProblemService switches on the action integer with literal labels from 10000072 to 10000083. Inside each branch it calls mThreadCallback.onCallback with that same literal typed again. The callers that start these requests, and the listeners that switch on the returned action, presumably use the same raw numbers. The only thing tying them together is that people copy the digits correctly. The branch comments already list subtle differences between the cases. For example, comment parse failures forward null with status true, while dynamics forward null with status false. That makes it worse that the labels themselves say nothing.

The root problem is the lack of a single named source for each action code. I plan to point every label and every callback argument at a named field on the project's Constants class: CREATEPROBLEM, GETPROBLEMLIST, GETPROBLEMBASIC, EDITPROBLEM, GETPROBLEMDYNAMIC, GETPROBLEMCOMMENT, SENDPROBLEMCOMMENT, DELETEPROBLEM and DELETEPROBLEMATTACHMENT. I am not defining local constants inside this service, because the codes are shared across components. BlueprintService, TaskService and ApkUtil get the same treatment at the same time, so one shared class keeps every service speaking the same vocabulary. An enum would be tidier, but onCallback takes an int and many listeners switch on ints. Changing that signature would spread far beyond this cleanup.

The key constraint is that a Java case label has to be a compile-time constant. Each Constants field therefore has to be a static final int initialised with a literal, not something computed at runtime. Its value also has to equal the number it replaces. That keeps any caller or listener that still uses a raw literal routed to the same branch. I still need to check Constants and confirm each name exists with the right value, or add it. Two names sharing a value would be rejected by the compiler as duplicate labels in this switch, which at least catches that mistake. A wrong but unique value would not be caught, so the values need a careful look.

Behaviour should stay exactly the same, and I am deliberately not touching the parsing. The create-problem branch still sends nothing for an empty reply. Its catch still forwards null with the incoming status rather than a fixed flag. The problem-list branch still delivers a partial list with status true. Edit and send-comment still fall back to tasktodo_text2 and taskcomment_text3. The delete-attachment branch still sends problemdetail_text1 only for "success", ignoring letter case, and problemdetail_text2 on a parse failure. Only the spelling of the action code changes.

Beyond this file, the request-building methods that hand these codes to the network thread, and the activities whose onCallback switches on them, should move to the same names. That way no stray literals remain to drift out of sync. Those places still need a look. The other services are being converted in the same way, with TaskService covering the task dynamic, todo and comment codes and ApkUtil covering the update check.

A test should pin down that each Constants field holds the numeric value it replaces. It should also feed a canned reply through ProblemService for each action and assert that the callback arrives with the same action code, payload type and status flag as before. That includes the null-with-false path for dynamics and the null-with-true path for comments.